In the group-member handling in GenericModule, the JSONArray of member accounts is named `accountsStr`. That name suggests a string when the value is really an array. The naming should reflect the actual type so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block runs only when `userId` is non-empty. It walks `newMemberList` and puts each item's "Member_Account" string into a JSONArray called `accountsStr`. In debug mode it logs that array, then passes it to `execScript` as the second argument of `getGroupMembersInfo`, with the group id quoted through `JSONObject.quote`. The "Str" suffix is misleading: the variable is never a string, and it only becomes text when it is concatenated and JSONArray's toString produces JSON array syntax. That makes it look as if someone pre-built a string and could invite wrong edits later.

The fix is a pure rename to `accounts`, applied to the declaration, the put call, the log line and the script call. The variable is local to the enclosing block, declared just before this one, so probably nothing elsewhere depends on it, and that is worth a quick check. The string passed to `execScript` must stay byte-for-byte identical, so a test only needs to confirm that the generated script text is unchanged.